The image param accessors are being renamed across the UI SDK. The frame list becomes getFrameInfoList, the word list becomes getWordInfoList, and the pip list becomes getPipSortList. The main menu still calls the old names. It has to use the new ones so it compiles and keeps working.

MainMenuFragment reads the param object twice. When the menu visibility changes, it shows btn_proportion only if the menu is visible and the frame list is empty. In addText, it opens the text editor on its own only when no words exist, unless force is set. Both calls use getFrameList and getWordList. The other callers I'm touching, TemplateUseActivityImpl and EditVM, switch to getWordInfoList and getPipSortList. The new EditHandler and EditDragHandler are written against getWordInfoList. So the old names are probably going away, and this fragment would stop compiling.

I'm swapping in the new accessor names only. The size() == 0 checks and the force override stay exactly as they are, so behaviour doesn't change. A test should check two things. The proportion button must be hidden whenever at least one frame exists. Calling addText(false) must open the editor only when the word list is empty. I still need to search for any other remaining callers of the old names.